Tapping a balance push notification does not open the balance page. PushActivity only routes on "balance_not_accessible" and "card_not_verified" types, which the server never sends, while the "balance" and "bonus" pushes it does send are ignored. A tapped balance or bonus push should open its screen.

Right now isBalanceNotAccessiblePush checks for type "balance_not_accessible" and isCardNotVerifiedPush checks for "card_not_verified". The class comment lists those types alongside "balance" and "bonus", but the pushes that actually arrive are "balance" and "bonus". PushActivity asks the two predicates by their old names, so its routing branches never fire. The smallest fix is to make those two predicates delegate to isBalancePush and isBonusPush. That leaves PushActivity and any other callers untouched. Renaming the callers would be tidier, but it spreads the change further, so I add a short doc comment on each method explaining the mapping instead. I also drop the two dead types from the class comment. I still need to check that nothing else depends on the old type strings.

The test should send a "balance" push with client_id and account_id set to the client's id and confirm that BalanceDetailActivity opens. It should also pin down which account the page loads: a getAccountOperationsHistoryRequest with account_kind "cashless". A bonus push ought to get an equivalent test later.